The pay month selection screen (NewAddPaySelMonActivity) no longer compiles against the updated shared libraries. The logger now lives in a different package. The PayParams builders that fetch payable months and the unpaid-application count now return the common request parameter type instead of PayParams. The screen should build again and keep querying months and counts exactly as it does today.

Today the activity imports Logger2 from com.jl.log. In getPayMonth and in onActivityResult, when the request code is 500 and the result code is 501, it stores the results of PayParams.buildEmptyRequest and PayParams.buildYearQueryParams in local variables typed PayParams. Those values then go to PayFacade's queryPayMonth and queryNoPayApplyListNum. Across the project the logger has moved to com.jl.logger, and other screens already pass RequestParams2 from com.jl.model to their services. The builders here probably return RequestParams2 now, so assigning the result to a PayParams local no longer type-checks.

The smallest fix is to point the Logger2 import at com.jl.logger, import RequestParams2, and retype the two locals. PayParams stays imported because the static builders still live on it. I don't want to cast back to PayParams or add a wrapper, since the builders and the facade already agree on the shared type. I should still confirm that queryPayMonth and queryNoPayApplyListNum accept RequestParams2. No behaviour should change: after the 500/501 return the screen should still reload months, refresh the count for the current year, and clear mCheckNumMap. A test should check exactly that refresh path.